The screen-test helper that reaches into a panel's private component by name is called `Screen.f`. The one-letter name tells a reader nothing, and it reads badly when calls nest, as in `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")`. Every screen test leans on this helper, so its name should say what it does: fetch a named field. All existing call sites should keep working exactly as they do today under that clearer name.

Today every screen test gets hold of a panel or control with `Screen.f(owner, "name")`. Callers use it in two ways. Some take an untyped `Object`. Others assign it straight to a concrete type, such as `AP0010PaymentSlipPanel` or `TComboBox`, so the helper is probably generic in its return type. The tests in this class use it to reach "panel" on AP0131, "mainView" on AP0080 and "ctrlDetailPaymentDate" inside that view. Nothing in the behaviour is wrong. The problem is only readability: `f` is opaque, and nested lookups into range or folder controls are hard to scan.

I'm renaming the helper to `field` rather than keeping `f` as an alias. An alias would leave two names for one thing, and new tests would keep picking the short one. A pure rename means the method body keeps its reflection lookup, its generic return and its error handling. Every caller has to move in the same step: this class, `Ap0080PaymentMethodScreenTest`, `ApAbroadRemittanceScreenTest`, `ApPaymentFlowScreenTest`, and any other screen tests that still call `f`. Anything missed will fail to compile, which is the check I want, so I don't need a new test. The existing screen tests passing unchanged is the proof. I'll keep the casts and typed assignments as they are, so inference still works where a call is assigned to a concrete panel type.